The model classes the home module binds to, such as SearchOrSmartClassifyResp.FacePicBean, USBDeviceInfo and FilesResource, now live under com.lorvito.basebusinesslogic.api.model instead of com.lorvito.nextcloud.api.model. The data binding implementations for the home list items still cast, declare and accept the old package types. Once the old package is gone they will not compile, and they will not match the types the adapters pass in. The person-photo-classify item binding and its siblings need to reference the relocated models so the home module builds and the person photo, USB and Blu-ray lists keep binding and handling clicks as before.

Right now ItemPersonPhotoClassifyBindingImpl names the fully qualified type com.lorvito.nextcloud.api.model.SearchOrSmartClassifyResp.FacePicBean in several places. It appears in the cast inside setVariable for BR.item, in the parameter of setItem, in the cast in onFieldChange case 0, in the parameter of onChangeItem, and in the local copies of mItem in executeBindings and _internalCallbackOnClick. The model package has moved to com.lorvito.basebusinesslogic.api.model, so every one of these references points at a type that should no longer be used.

The fix is a straight package rename of each qualified reference. Behaviour stays the same. setItem still calls updateRegistration(0, Item), so the item's notifications still arrive at onFieldChange case 0. onChangeItem keeps its existing handling: only BR.selected has its own bit, and changes to ShowCB, face_name or photoUrl still reach the views only through BR._all or setItem. I am not going to change that dirty-flag logic here. This task is about types only. Mixing in behavioural edits would make a mechanical move harder to review.

I could add an import and shorten the names, as the Blu-ray binding already does with its FilesResource import. But this file consistently uses fully qualified names, and keeping that style keeps the edit minimal and uniform. The field mItem is probably declared in the generated ItemPersonPhotoClassifyBinding base class, and setItem is marked @Override. That base class, and the abstract setItem declared there, must switch to the same package. Otherwise the override breaks and the local assignments from mItem fail to type-check. The layout XML variable type for item probably needs the same update, so generation stays consistent. It still needs a look.

The same rename applies across the sibling bindings. That includes the details variant using FacePicBean, ItemHomeUsbDeviceInfoBindingImpl with USBDeviceInfo, and ItemHomeBlueRayDeviceInfoBindingImpl with FilesResource, including its import. I should search the module for any remaining com.lorvito.nextcloud.api.model references. That covers adapters and view models that create these items, because a single stale one would fail the build or throw ClassCastException at the setVariable cast. The cast is unchecked until runtime. Passing an object of the old class, if both exist during a transition, would compile but fail when bound.

A test should bind a basebusinesslogic FacePicBean through setVariable(BR.item, …) and check that it returns true and that the item is stored. It should then check that toggling selected marks the binding dirty. It should also confirm that a click on the item forwards that same instance to the listener. Equivalent checks for the USB and Blu-ray items would pin down the rest of the move.